PreviewCommentsFragment gets its comments view-model holder from a class called UserSession in the bridge package. That name hides what the object really is, and it doesn't match the usual lifecycle API. The wanted outcome is that the fragment uses the standard AndroidX view-model provider directly. Building the CommentsController must behave exactly as it does today.

Right now the fragment builds a CommentsLoader factory with the top-item limit and sort type. It then wraps the fragment's getViewModelStore(), that factory and getDefaultViewModelCreationExtras() in a UserSession. After that it resolves CommentsController's Kotlin class and qualified name, which keys the store entry, and treats a null name, meaning a local or anonymous class, as unusable. That constructor signature of store, factory and extras is the same as androidx.lifecycle.ViewModelProvider's. So the clean fix is to import ViewModelProvider and construct it with the same three arguments. I considered keeping a thin wrapper, but that would keep the misleading name. ReportDialogFragment and BottomPickerDialog construct UserSession the same way, so they get the same swap in step.

The key derived from the qualified name and the null-name check stay as they are. The later lookup on the provider still needs a look: if it calls a UserSession-specific method rather than the standard keyed get, it has to be switched too. I also need to check whether the UserSession import is now unused anywhere. A test should confirm that the fragment still gets the same CommentsController instance across recreation for a given store. It should also confirm that the factory's topItemLimit and sortType still reach the created controller.